Several activities pass string literals to starActivity with explicit `as Serializable` casts and import java.io.Serializable only to do so. Casts like these also appear elsewhere. They add noise and compiler warnings. The call sites should read plainly and behave exactly as before.

In AccountCancellationActivity, the service_tv click handler calls starActivity with ViewDocActivity, the key "title", the literal "注销协议" cast as Serializable, then "url" and the H5_NOTICE address with {type} replaced by "97". A Kotlin String is already Serializable, so the cast is a no-op and probably draws a "no cast needed" warning. The java.io.Serializable import exists only for that cast. The fix is to pass the literal directly and drop the import. I'd rather do that than keep the import for style or change starActivity's signature, since the extras parameters probably already accept Serializable values.

The same pattern shows up in AboutActivity and BindPhoneActivity. Those files also have redundant casts of other kinds: `"98" as String`, `this as OnHttpListener<*>`, and a trailing `as PayResult` in WalletActivity. The ForgetPswActivity and ChangePhone2Activity callbacks contain unused `data as HttpData<...>` statements. I'll clean those up in the same pass. Nothing should change at runtime, so the check is a clean build with the warnings gone, plus a quick look that the agreement page still opens with the same title and URL.